The Settings screen does not refresh the user's details after login or a session change. The details only appear once the screen is reopened. Settings should update as soon as the details arrive, and listeners should be told when that happens, not only when the token changes.

Right now, when the session changes, UserManager fetches the user's details. If that fetch fails, it logs the exception with Timber.w and stores null. It then bumps tokenChanges and posts a UserTokenUpdatedEvent. Nothing ever announces that the details themselves changed. SettingsFragment already has an onEventMainThread handler for UserInfoUpdatedEvent, but as far as I can tell it never registers on the EventBus, so that handler never runs. I will post UserInfoUpdatedEvent right after the fetch and before the token event, so the details are in place when listeners react. I will also update the class doc to give that order.

The event is posted even when the fetch fails. The handler therefore has to cope with missing details, and that still needs a check. In SettingsFragment I will register once the view setup has finished, so the binding already exists, and unregister in onDestroyView. That keeps the registration tied to the view lifecycle and avoids leaking the fragment. A test should check that the info event comes before the token event, and that Settings redraws on it without holding a registration after its view is gone.